The payslip history screen shows the main tabbed screen's options menu in its toolbar, even though those entries belong to the main screen and not to a payslip list. That menu should no longer appear there. The screen's code should also follow the payslip history view model's current Kotlin property style for its action listener, so it stays in line with the other payroll and settings screens.

Right now `PayslipHistoryActivity` overrides `onCreateOptionsMenu`, inflates `R.menu.menu_main_tabbed` and returns true, so the main tabbed activity's menu shows on this screen. This was probably copied from the main screen. The fix is to delete the override and let `PaginatedCardViewListActivity` decide the menu. I could swap in a dedicated payslip menu, but nothing on this screen uses one, so removing the override is simpler. The `android.view.Menu` import then has no use and goes too. I still need to look for any `onOptionsItemSelected` handling on this screen or its base that expects those menu items, because that handling would become unreachable.

The payslip history view model now exposes `actionListener` as a property, like the payroll info, payroll items and user settings view models. So I set it with `payslipHistoryVM?.actionListener = this` in `onCreate` and clear it with `= null` in `onDestroy`. The clear has to stay because the shared view model outlives the activity. Clearing `permListener?.handler` keeps a late permission result out of a destroyed activity. A test should check that no main-tab menu items appear on payslip history, and that the view model's listener is this activity after create and null after destroy.